The recipe filter's dependency wiring no longer lines up with the rest of the app. Its builder still takes the old arguments type and hands back the old graph type. It imports the recipe repository from a package it has since left. It also depends on a separate injector helper in a package with an unclear name. The component should use the current module and injector types and the repository's current location. The filter screen's presenter should be set the same way as on the other screens. The aim is for the screen to build and be injected cleanly again.

Right now `RecipeFilterComponent.Builder` stores a `RecipeFilterArgs`, checks it and the `AppComponent` in `build()`, and returns a `RecipeFilterGraph` backed by `RecipeFilterComponentImpl`. `initialize` wires a `ServiceProvider` over the app component for the repository. `ConfigFactory` builds the model from it, and that model is cached so every lookup shares one instance. Then come the args-derived values and the presenter provider. `injectActivity` sets the event logger through `ActivityMembersInjector`. It sets the presenter through `RecipeFilterInjector.injectPresenter` from the `l00` package, a helper whose only job here is one field write. `RecipeRepository` comes from `app.cart4`.

The problem is that this file still names types that the surrounding code has moved away from. The module type is now `RecipeFilterModule`. The component's public face is a `RecipeFilterInjector` in this package, which also clashes by name with the imported `l00` helper. The repository lives under `repositories`. So I switch the builder field, the `module(...)` setter, the `checkBuilderRequirement` class argument, and the parameter types of the constructor and `initialize` to `RecipeFilterModule`. `build()` and the impl now use `RecipeFilterInjector`, the `l00` import goes, and the repository import is repointed.

For the presenter, I could keep a static injector helper under a new name. But some of the other components touched alongside this, the my-info and engagement ones, assign `fragment.presenter` directly. Writing `recipeFilterActivity.presenter = presenterApiProvider.get()` matches them and drops a dependency on an oddly placed class. I leave the event-logger injection through `ActivityMembersInjector` as it is. That only works if the activity's `presenter` field is reachable from `app.recipes.filter`. The activity sits in `se.ixvalor.coop.feature.recipefilter`, so the field probably has to be public. I still need to check that.

Other things need a look. `ServiceProvider` and whatever `AppComponent` getter it calls must hand back the `repositories.RecipeRepository` type. `ConfigFactory.create` must accept a provider of that type, or the model chain won't compile. Every caller of the builder needs to pass a `RecipeFilterModule` and expect a `RecipeFilterInjector`. The `RecipeFilterModule` type must expose whatever the args-derived providers in `initialize` read. The Javadoc on `build()` still speaks of "args". I can leave that wording or tidy it, since the behaviour it describes does not change.

A test should build the component with a module and an app component and inject a `RecipeFilterActivity`. It should then assert that the activity's presenter is non-null and is the instance from the presenter provider, and that the event logger is set from the app component's tracker. It should also pin down that calling `build()` without a module fails the builder requirement and names `RecipeFilterModule`. Calling it without an app component should fail and name `AppComponent`. Finally, two model lookups within one component should return the same instance, since the model is cached.